The decompress-record list adapter exposes its section list and its selection map as public mutable fields, so any caller can reassign or edit them freely. Callers should get read access only, through accessor calls, and the selection callback should promise a read-only map. This should match how the category list adapter is being tightened.

Right now RecordDecompressListAdapter declares allTagList as a public var and selectMap as a public val of MutableMap. That lets outside code swap the list or change selection state without the adapter knowing. The selection callback onCheckSelectClickItem is also typed with MutableMap, so listeners are invited to write. I want both fields private, with getAllTagList() and getSelectMap() as plain accessors. Then Kotlin callers that use property syntax have to move to the getter calls, and the listener parameter narrows to Map<Int, MutableMap<Int, Boolean>>. The inner maps stay mutable to keep the change small. CategoryListAdapter gets the same treatment so the two adapters stay consistent.

getSelectMap() still returns the live mutable map, not a copy. So this is mostly about narrowing the public surface, and the map will still show stale indexes after setData, as the doc comment says. Fragments that implement OnBtnItemListener for this adapter need their override signatures updated. Any forEach lambdas that name the entry as MutableMap.MutableEntry probably need to become Map.Entry, and each of these still needs a look. A compile check is the main test. Beyond that, toggling a row should still deliver the adapter's own map to the listener.